In the pump-selection fragment, the field named `defaultFleetCardId` actually holds the default fleet card's vehicle licence plate, not a card identifier. The name suggests it is an ID and sits beside `fleetCardId`, which really is the card number. That makes the code easy to misread and invites someone to use the wrong value. The name should say what the field holds, and match the naming used in the QR-code payment fragment, with no change in behaviour.

When the user's cards arrive, the fragment clears `defaultFleetCardId` and `fleetCardId`, then walks `getFleetCards()`. For the card where `isDefault()` is true, it stores `getVehicleLicensePlate()` in `defaultFleetCardId` and `getNumber()` in `fleetCardId`. If there is exactly one fleet card, it returns early. Otherwise, a non-null plate triggers the three-button dialog, which shows that plate as its text. So the "Id" field holds a plate and only drives the dialog and its null check, while `fleetCardId` is the real identifier. I am renaming it to `defaultCardPlate`, the same name I am giving the matching field in QrCodeFragment. While I am there, I am also replacing that fragment's `touchSpinStatus` with `resultCode`, since the value is just the JSON "Code".

I could also rename `fleetCardId`, but it really does hold the card number, so I leave it alone. I am not restructuring the loop or the dialog either. This is a naming fix, and mixing in logic changes would make review harder. The field is private, so the rename stays inside this class. Every read and write has to move together: the declaration, the null reset, the assignment in the loop, the `else if` check and the dialog argument. I still need to check for any other use in the file. No new tests are needed, because behaviour does not change. An existing or manual check should still confirm that the dialog shows the licence plate when there are several cards and a default exists, and that no dialog appears when there is exactly one card.